The adapter for the multi-line security group list still refers to `DateUtils` in `com.alibaba.android.utils.text`, and that class now goes by `DateUtil` there. The adapter needs to use the current name so the module compiles and creation times keep showing as before.

Right now `getCreateTime` in `MutilLineListAdapter` passes `group.createTime` to `DateUtils.formatAsY4m2d2` and returns the formatted string for the list row. The utility class in `com.alibaba.android.utils.text` is being renamed from `DateUtils` to `DateUtil`. Once that happens, the import and the static call here no longer resolve. I could keep an alias or a deprecated `DateUtils` shim, but that leaves two names for one helper. Pointing the import and the call at `DateUtil` is the smaller and cleaner fix, as long as `formatAsY4m2d2` keeps the same signature and output there.

Other callers of the old name in the project probably need the same treatment, so I still need to search for them. A test should check that `getCreateTime` returns the same year-month-day string as before for a known `createTime`. A build that compiles is the main check that nothing still refers to `DateUtils`.